The autocomplete text field's key and focus handling quietly does nothing whenever its suggestion popup or that popup's sorter is missing. This hides wiring mistakes. The popup should be treated as always present once the field exists, and misuse should fail loudly instead of being ignored.

Right now `TextKeyListener.keyPressed` and `keyReleased` return early when `field.popup` is null, and `FocusHandler.focusLost` checks for null before `isVisible()`. `SuggestionPopup.initialize` ignores a null popup. `updateSuggestions` also bails out when `rowSorter` is still null, as the field comment says: it stays null until `initialize`. These guards turn an ordering or construction mistake into silent loss of navigation, selection and hiding behaviour. I would rather rely on an invariant than keep scattering guards.

So I drop every one of these checks and the comment. The listeners can then read `popup.suggestionList` and `popup.isVisible()` directly. The risk is that any path reaching these methods before the popup is built, or calling `updateSuggestions` before `initialize`, now throws a NullPointerException. I still need to check that the field assigns `popup` before it registers the listeners, and that `initialize` runs before the first update. A test should build a field, send key presses, key releases and focus loss right away, and call `updateSuggestions` after initialization, expecting no exception.